SwitchingLambda is hard to read and has fallen out of step with the rest of the module. Its branches cast to and call into types with unclear short names, such as p2_2, t2_2, ca_2, x7_2, o7.i and o7.b_2, and its collection handling goes through opaque y9.k_2 helpers. Neighbouring files now use the real Compose and app types, and some classes now live in other packages, so this file needs to follow them. Every typeId branch should state its types and operations clearly and keep exactly the same runtime behaviour.

SwitchingLambda is a single callable whose invoke switches on typeId and casts first, second and third to whatever that branch needs. Today those casts mostly name types I cannot read at a glance. The composition branch (1) takes a p2_2 parent context. Branch 6 works with d0.h_2, p2.e1_2, k2.d_2 and w1.c_2. Branch 7 pairs a c1.a_2 anchor with a t2_2 writer. The file-browser branches (9 and 10) use o7.i and o7.b_2. Branches 12 and 13 use x7_2 and ca_2. The neighbouring files are already moving to real names. NavigationDelegate now exposes a static resolveFor taking LayoutCoordinates and a Function0 and returning a Rect. The w3_2 class is imported from package t elsewhere instead of gesture.scroll. TooltipState replaces ca_2 in the other dispatch lambda. This file has to follow, or it will stop compiling against those classes and stay unreadable.

For each branch I am replacing the cast types and member calls with their named counterparts. Branch 1's parent becomes CompositionContext, and the extra constructor overload changes to match. Branch 6 calls NavigationDelegate.resolveFor and types the result as a Rect. Now that bounds is a Rect, the j offset helper is called statically as w1.c_2.j(bounds, …). I still need to confirm that this static form exists with that signature. Branch 7 uses the gap-buffer SlotWriter and GapAnchor, with advanceBy, anchorIndex and currentGroup in place of a, c and t. Branch 8 calls cancel on the awaiter and reads IntRef.element. Branches 9 and 10 use FileBrowser and FileItem with hasSelection, currentEntry, clearSelection, popBackStack, isBackType, isCheckable and toggleItem. Branch 11 uses BoundsRequest's currentBounds and continuation, and BringIntoViewSpec. Branch 12 compares against SheetValue.Expanded. Branch 13 reads TooltipState.isVisible as a property.

In branch 7 I considered keeping the y9.k_2 helpers and only renaming their owner. The standard library already covers them, though, so L, D, B and O become lastOrNull, first, drop(1) and plus. The edge cases are the ones to watch. lastOrNull returns null on an empty list, which is exactly what the existing null check on lastEntry expects. first() is only reached inside the !following.isEmpty() guard, so it cannot throw. drop(1) on a one-element list yields an empty rest, and plus keeps the order entries followed by following.

Several of these types are internal to Compose: SlotWriter, GapAnchor, AtomicInt and the AwaiterQueue awaiter. Naming them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SheetState and TooltipState sit behind the experimental Material3 opt-in, so the file also opts into ExperimentalMaterial3Api at file level. I prefer that to annotating individual branches, because the class is one big when.

Beyond this file, the FileBrowser, FileItem, PageRouter and BoundsRequest declarations must carry the member names I am calling. Callers that build SwitchingLambda through the typeId 10 and typeId 1 constructors must pass the renamed types. Those call sites still need a look. The comment in branch 13 should describe isVisible rather than b().

A test should pin down that behaviour is unchanged for each branch. In branch 7, cover empty entries, empty following, and a populated head rebuilt with lastKey. In branch 8, a decrement should apply only when bits 27 to 30 match tag. In branch 9, when currentEntry is null nothing happens and popBackStack is not called. In branch 13, the dialog is hidden only when isVisible is true. Branch 12 should always return true whether or not it launches.